Today there is no way to load a workspace's tags without a search term. Callers always have to pass a SearchQuery, even when they just want the plain unfiltered list. Loading workspace tags should accept an absent search query, so screens can show every tag when the user hasn't typed anything.

Right now TagRepository.loadWorkspaceTags takes a non-null SearchQuery. GetWorkspaceTagUseCase forwards whatever it gets, and TagRepositoryImpl passes the query straight to networkDataSource.loadWorkspaceTags along with the offset. A caller with no filter has to invent a SearchQuery, which is awkward. An empty query might also not mean "no filter" to the backend. I could add a separate "load all" method, but making the parameter nullable is smaller and keeps one paging path. I'll make it nullable in the interface, the implementation and the use case. The offset stays as it is: the use case still defaults it to 0 and the repository still requires it.

The network data source also has to accept SearchQuery?. I still need to check how it serializes null, probably by omitting the query parameter rather than sending something like "null". Callers passing a real query shouldn't change. A test should show that a null query reaches the data source as null and returns the unfiltered list.